On the checkout review screen, the shipping methods list cuts off its last rows when a method's text is long enough to wrap onto more lines. The list is sized to fit its content so that the page scrolls instead of the list. That sizing counts each row as if its text sat on a single line, so the list comes out shorter than its rows and the bottom option is clipped or hidden. This happens with per-product shipping on or off. Every shipping option should show in full, however long its description. An empty list should also get a height of zero.

Right now expandListViewToContent builds a new row from the adapter for each position and calls measure(0, 0). That is UNSPECIFIED in both directions, so a TextView reports its unwrapped, single-line height. It adds the row heights to the divider height times adapterCount - 1 and sets that total as the ListView's layout height. Wrapped rows are taller than that, so the list is too short. When there are no rows, adapterCount - 1 is -1, which makes the total negative.

The fix is to measure each row at the list's real width with an EXACTLY spec, leaving the height spec at 0. The width is only known after layout. When the view is first created, getWidth() is 0, so I keep the UNSPECIFIED fallback for that first pass. Then I add an OnLayoutChangeListener that measures again when the width changes. The call has to go through post(), because setting layout params during a layout pass would not be laid out. Checking for a change in width, and not just any layout, prevents a loop: the re-measure changes only the height, which causes another layout but does not change the width. I clamp the divider count with Math.max(adapterCount - 1, 0) so an empty list gets 0, and I update the doc comment to say so.

The second shipping fragment, with setListViewHeightToContent, has the same problem and needs the same fix, the listener included. The test should give a shipping method a long delay_text and run the review screen with per_product_shipping set to both "0" and "1". It should assert that the last visible child's bottom is no greater than the list's height. It needs Robolectric's native graphics mode, because otherwise text is not measured as drawn and never wraps, and the test would pass even without the fix.